The shared success dialog helper now takes its confirm callback under a named parameter, and our product add/edit screen still passes it as a trailing lambda. That either no longer builds or wires the reload to the wrong callback. After saving a product or uploading a picture, confirming the success dialog should reload the product details, as it does now. The screen's bundle keys and its product-changed result key should also be shared names rather than repeated string literals.

Today AddAndEditProductFragment calls sweetAlert?.showSuccess(body.message) { … } in two places. After a save, the lambda reloads with body.entity.product.id, which after a create is the new product's id. After addPicture, it reloads with productId. Other callers are moving to the confirmClickListener name, for example in SubUserStatusFragment and EditShopDetailsModalBottomSheet. So the helper's last parameter is probably no longer the confirm callback, and a trailing lambda becomes ambiguous or wrong. I will pass both lambdas explicitly as confirmClickListener = { … }. Keeping the trailing form would only work if the helper's parameter order never changes, and the named form makes the intent clear at the call site.

While I am in this file, I will declare FRAGMENT_RESULT__ADD_AND_EDIT_PRODUCT__PRODUCT_CHANGED at top level, with the same "fragment_result__add_and_edit_product__product_changed" value. Listening fragments can then refer to one name. I will also add private ARG_USER_ID, ARG_SHOP_ID and ARG_PRODUCT_ID keys, following the file-private pattern used in ManageShopFragment and ManageShopMembersFragment. newInstance and the argument reading probably need to switch to these keys, and I still need to check that. The setFragmentResult calls in these paths still pass the literal string, so the value must match exactly.

A test should confirm that confirming the success dialog after a create reloads with the returned id rather than a stale productId. It should also confirm that the product-changed result is still delivered on save and on picture upload.